The painter modifier node gets its rectangle and rounded-rectangle sizes from a helper in the shared remember-state utility class, and that helper has nothing to do with remembering state. The utility class has turned into a catch-all of unrelated wrappers. It should be trimmed back to state concerns. Each caller should build geometry and byte packing through the library calls that own them, with identical drawing results.

When the node draws a RectOutline or a rounded BoundsShape, it computes the size with RememberUtil.packSize(width, height). That method only forwards to BoundsFactory.packOffset, so a size gets packed the way an offset does. The result is correct, but the intent is hidden. It also ties drawing code to a class that otherwise deals with mutableStateOf and node setters. RememberUtil also has a writeInt wrapper around BouncyCastle's Pack.intToBigEndian and an update method that just calls set. I want all three gone. I'd rather call Compose's SizeKt.Size directly than move packSize into BoundsFactory, because Size is the real constructor for this value and says what it produces.

The path branch, the alpha, the fill and the trailing flag argument stay as they are. Other callers need the same cleanup. LengthTrailer should use Pack.intToBigEndian directly, and ProfileCardContent's update calls become set. I'll also look for any remaining users of these helpers. A useful test draws a rectangle and a uniform-radius rounded shape and checks that the width and height passed to the brush calls are unchanged. Round-tripping the packed long through Size's width and height would also catch any swapped halves.